Two bugs in feature processing. The averaged colour from a masked region comes out with its red and blue channels swapped. A feature-layer entry that has no target layer breaks the processing chain. The colour should be correct, and entries with no target should be skipped so the remaining entries still run.

In the averaging path, Core.mean(mat).val gives four channel means, and the code packs them into an ARGB int. mean[3] goes to the alpha byte, then mean[2], mean[1] and mean[0] in that order. The channels in mat are probably stored in RGBA order, so mean[0] is red and needs to sit at bit 16, with mean[2] (blue) in the low byte. Reversing the order makes reds render blue. The fix is to swap which mean feeds the shift-16 slot and which feeds the low byte. Alpha and green stay where they are. A test should fill a masked region with a pure red and check that the packed colour has red in bits 16–23.

The second fix is in the chained step that reads layerList.get(this.index). It passes fl.idx straight to project.layers.get. An idx of -1 probably marks an entry with no target layer, and that call would then throw. I'll check for -1 before the lookup and call onCallback(null, -1) so the chain moves on, the same way other no-result cases seem to. I still need to confirm that onCallback handles a null bitmap and a -1 index without trying to draw. A test should put a -1 entry between two valid entries and check that both valid ones are processed.